The reminder notification in PushBannerService, and the push notifications in the shared push code, are built through notification-compat classes with unreadable one-letter names such as `b0.d`, `c(...)` and `b(-2)`. No one can tell which call sets the icon, the title, the priority or the custom layout. These builders should use the readable support-library NotificationCompat API, and the notifications the user sees must stay exactly as they are.

In the pre-Oreo branch, PushBannerService builds its reminder notification with `b0.d`. It sets the `ic_alert` small icon, the `settings_menu_reminder` title, the reminder text, priority -2, auto-cancel and the custom `notificationLayout` view. Every one of these is an opaque letter call, so overloads like `b(String)` and `b(int)` cannot be told apart at a glance. I am moving to `android.support.v4.app.NotificationCompat.Builder` and matching each call by its argument type and meaning. The `ic_alert` drawable goes to `setSmallIcon`, the string to `setContentTitle` and the CharSequence to `setContentText`. The -2 goes to `setPriority`, `true` to `setAutoCancel`, the RemoteViews to `setCustomContentView`, and `a()` becomes `build()`. I am not rewriting to the platform `Notification.Builder`, which the other branch uses. The compat builder keeps the same support-library dependency and behavior on older API levels.

The push-building code elsewhere uses the same letter classes, so it gets the same treatment. That covers the builder, the BigPicture and BigText styles, and `j0` becoming `NotificationManagerCompat` in `canNotify`. A check should pin down that the reminder notification still shows minimum priority, auto-cancels and uses the custom layout below Oreo.